The payment view model still starts its coroutines and shows its error toast through the older launch and toast helpers. The other view models in the module are moving to the shared helpers from the common utility package. Leaving this class on the old names keeps the code base split between two conventions, and it may stop compiling once the old helpers go. I want it on the same shared helpers as its siblings, with no change in behaviour. Each load should still fill its LiveData, and a failed recharge should still restore the normal view and show the same toast.

Today each public method here (getFirstRechargeInfo, recharge, showRechargeDialog, vquGoodsList, vquWalletIndex) wraps its repository flow in launchWithDefaultHandler. The only error toast is in recharge: its catch calls changeStateView(normal = true) and then toast("请求支付出错，请重试"). Neither old helper is imported explicitly in this class. They probably resolve through BaseViewModel or an import elsewhere in the file, and that is worth a look before removing anything. Sibling view models are switching to launchWithHandler and showToast from the unnamed package, so this class should follow.

The plan is a straight rename with explicit imports of unnamed.launchWithHandler and unnamed.showToast. I'm not adding a local alias that keeps the old name, because that would keep the split convention alive. One detail needs checking. Elsewhere showToast is called as an extension on a String (message?.showToast()), while here I call it as a plain function with the string as an argument. I need to confirm the imported symbol really has that shape, or switch to the receiver form. I also need to confirm that launchWithHandler takes the same suspend block and handles exceptions the same way as the old helper, so the empty catch blocks still swallow failures as before. The header comment names the launch helper, so it changes too.

Behaviour has to stay the same. The empty catches in getFirstRechargeInfo, vquGoodsList and vquWalletIndex leave their LiveData untouched, and showRechargeDialog still opens RechargeDialog from its catch. A test should pin down the recharge failure path: the state view goes back to normal and a toast with exactly "请求支付出错，请重试" appears. It should also check that a successful flow still posts its data field to the matching LiveData.